The pack loader in Resources names its parameter "levelId", but the value is just the number of the .pak file to open, and packs are not tied to levels. The name misleads readers about what the loader does. It should describe the value as a pack identifier, and behaviour must not change.

loadPak takes an int and does three things with it. It resets loadedId, it stores the argument in loadedId before reading so that a failed pack is not retried, and it opens "/" + id + ".pak" through the midlet's class. Nothing in the method treats the number as a level. It is the file name and the cache key, so "levelId" suggests a mapping the code does not have. I am renaming it to packId, which matches loadedId and the .pak name it builds.

This is a private parameter, so only its two uses inside the method change. Callers and the loadedId field stay as they are. There is a related naming cleanup in TextRenderer: style becomes fontIdx and shadowColor becomes textColor. That one is also a rename only. No test is needed beyond confirming that the same pack files load as before, including the early set of loadedId when a pack fails.